Tapping an entry in either Library grid (the watch list or the favourites) crashes the screen when that entry has no season stored, because a null season throws a NullPointerException. A missing season should open the episode list, as any value other than "0" does. Also, the click handlers read the source from an accessor that the row types for watch_data and fav_data do not provide; they need to read the stored "so" value so the screen builds and works again.

Today `onWatchItemClick` and `onDatabaseItemClick` copy the tapped item's fields into the activity's fields. Each then calls `getSeason().equals("0")` to choose between `openEpisodes` and `openMovie`. If a row's season is null, that call throws before either screen opens, and the doc comment on `onWatchItemClick` records this. I can see two fixes. One is to treat null as a movie. The other is to reverse the comparison to `"0".equals(getSeason())`. I choose the reversed comparison. The existing comments say that only "0" marks a movie and that any other value opens the episode list, so null falling into that branch fits the rule as written and needs no extra check. I apply it in both handlers and update the doc comment so it no longer promises an exception. `FavoritesAdapter` uses the same season comparison and needs the same null-safe form there too.

The row classes for both tables, `FavoriteShow` and `FavData`, expose the column as `getSo()`, which returns an int, and have no `getSource()`. Both handlers therefore have to read `getSo()`. I still need to check that the activity's `source` field and whatever `openEpisodes`/`openMovie` pass on accept an int. A test should check, for both grids, that a null season and a non-zero season reach `openEpisodes`, that "0" reaches `openMovie`, and that `source` is taken from the row's `so`.